On the ZIP code capture screen, the digit input's keyboard gets reset on every state render, even when the IME action hasn't changed. This probably makes the open keyboard flicker or lose in-progress input state while typing. The keyboard should be restarted only when the Done/Next action actually switches.

Right now the render code for binding.viewDigitInput updates the text and then always does two things: it sets imeOptions from state.action (IME_ACTION_DONE for Done, IME_ACTION_NEXT for Skip) and calls restartInput(). Render probably runs on every state emission, including each typed digit. So the input connection is torn down and rebuilt even when the action is the same as before. That is wasteful and likely disruptive to the keyboard. restartInput is only needed so an already-open keyboard picks up a changed action.

My fix is to compute the new options first and compare them with the current imeOptions. Only on a difference do I assign and restart. I'm comparing against the view's own imeOptions rather than keeping a separate cached previous action. That way the view stays the single source of truth and there's no extra state to keep in sync. On the first render the view's starting value probably differs from both constants, so the action still gets applied.

A test should check that rendering the same action twice calls restartInput once. It should also check that switching from Skip to Done restarts again.